MsnUtils still reads ContactStore fields that no longer exist now that ContactStore is the rewritten settings engine. vibrate2 uses vibrateSetting, and the field splitter uses gridRows and gridColumns, so the utilities fail to compile. They need to follow the new store so that the vibration alert and the account grid behave as intended.

ContactStore now keeps its options under new names. The vibration toggle is alertVibrate, which defaults to 1. The account grid is sized by rows and columns, which default to 3 and 5. MsnUtils still refers to the old fields. In vibrate2 the zero check that disables vibration reads vibrateSetting, and the splitter that fills one slot per grid cell allocates its array from gridRows*gridColumns. Those fields are gone, so the file no longer builds.

The fix is to point each reference at the field that carries the same meaning and leave the logic alone. A 0 setting still returns early, and the array length is still the product of the grid's dimensions. ContactStore.load allocates its own grid from rows*columns, so after this the split array and the stored grid probably agree in size. SoundPlayer is changing to alertSound in the same way. Other MsnUtils code that reads ContactStore still needs a look. A test should show that setting alertVibrate to 0 stops vibrate2 from vibrating, and that a split yields rows*columns slots with null beyond the last 0x02.